The diagnosis helpers have names that say less than they mean. The `isManualDetecting` flag sounds tied to one mode, though other features use it to leave the earphone alone while the check screens run. The range and response checks are vaguely named too. Clearer names would help readers and callers.

Today `ManualCheckActivity` sets `DiagnosisUtils.isManualDetecting` to true when `startNewDetect` gets a non-empty item list, and sets it back to false in its teardown, right after clearing the activity stack and the ear-detection listener. Other features probably read this flag to decide whether they may talk to the earphone. The name describes the flag as "manual detecting" rather than "the diagnosis UI is active", which is the condition those readers actually care about.

I'll move the flag in `DiagnosisUtils` to a name that says the diagnosis UI is running. I'll keep it `@JvmField` and `@Volatile`, since other threads and Java callers may read it, and add a short doc comment. Both writes here switch to the new name, and every reader elsewhere needs updating too. While I'm in there, I'll rename `isInRange` to `isInThreshold` and `isSuccess` to `isResponseOk` across the check classes and the volume fragment.

This is a rename only, so behaviour must not change. The flag still goes true only when the item list is non-empty and still goes false on teardown. A test should pin down exactly that, and that the threshold checks still flag the same out-of-range values.